When a login response from the server contains an element index the StaffLogin deserializer does not recognise, the error goes through a project-local helper, and the code then returns null as if decoding could keep going. I want unknown indices reported with the standard kotlinx.serialization exception, so callers can catch a single, well-known error type.

Right now the deserialize loop in StaffLogin reads token, expiresAt and user for indices 0, 1 and 2, and stops when the index is -1. Any other index calls SerializationErrors.throwUnknownField(index) followed by a `return null`. That null exists only to satisfy the compiler, because it cannot tell that the helper always throws. This hides the intent. It also depends on an in-house helper, and I still need to check which exception type that helper produces. Throwing kotlinx.serialization.UnknownFieldException(index) directly makes the branch terminate by itself, so the fake return goes away. It also gives callers the library's own exception. Dashboard, DashboardChart, PaymentMethod, the Review* classes, MessageReply, MessageProduct and LinkPreview all use the same pattern, so I'm converting all of them together.

Within this class, the import of SerializationErrors is replaced by UnknownFieldException, and I'm rewording the comment on the loop. Afterwards I should check whether anything else still uses SerializationErrors. A test should decode input that yields an out-of-range index and assert that UnknownFieldException is thrown carrying that index, not a null result. It should also check that a normal payload with token, expiresAt and user still decodes unchanged.